The enterprise product details pager listener implements an interface called `android.support.v4.view.by`, and its callbacks are named `a`, `b` and `b_`. Readers cannot tell which callback fires when. It should implement the standard ViewPager page-change listener with its normal callback names, so the code is readable and matches the support library.

Today this listener for EnterpriseProductDetailsBad implements `android.support.v4.view.by`. It overrides three methods. `a(int, float, int)` and `b(int)` are empty. `b_(int)` stores the given index in `outer.startPage`, which the method comment ties to offsetting a list index. The names say nothing about the callbacks, so it is hard to know that `b_` is page selection. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay the same.

Renaming only this file would not work by itself. The other pager listeners in the ui, v2 and v3 packages, and in Mine2Fragments, implement the same odd interface, so they have to move together. I also need to check that where each listener is attached, the call accepts the standard type. A test should check that selecting a page sets `startPage` to that index, and that scrolling leaves it unchanged.